The view model base class is referenced everywhere as the unclear name `androidx.lifecycle.K_2`. The deck screen, the view models, the factory and the imports should use the readable `androidx.lifecycle.ViewModel` instead, so it is obvious what these classes extend and return.

In this screen the result of `E1.b_2.a(DeckViewModel.class, storeOwner, factory, extras, composerImpl)` goes into a local typed as `K_2`, which is imported from `androidx.lifecycle`, and is then cast to `DeckViewModel`. `DeckViewModel` and `CardDetailViewModel` extend `K_2`. `LifecycleViewModelFactory.c` declares `K_2` as its return type. Nobody reading these can tell that `K_2` is the lifecycle ViewModel base. I am renaming the type to `ViewModel` at every use rather than adding a second name or alias, so only one name stays in circulation.

In this file that means swapping the import and retyping the local. The cast to `DeckViewModel` and the extras selection stay as they are. Every other file that imports `K_2` has to change along with it: the view models switch their superclass, the factory changes its return type, and files that import `K_2` without using it just drop the import. I still need to check that `E1.b_2.a` and `N_2.b_2` agree with the new return type. A compile of the whole project, plus a check that the deck screen still gets a `DeckViewModel`, covers the change.